The procedure call handler works, but its naming makes it hard to read. The constructor argument is called `ntc`. The qualified procedure name is passed around as `odbcParams`, which suggests parameters rather than a name. Locals carry a Hungarian prefix (`m_status`, `sQuery`) or are cryptic (`cnt`, `v`, `query_params`). The doc comments repeat these odd names. I want the class cleaned up so each name says what it holds and follows the usual Java conventions. Behaviour must not change at all: same SQL text, same error handling, same row counting. Later readers should not have to decode the names first.

Today `ProcedureCallHandler` takes a `StatementConnection` named `ntc` and assigns it to the `connection` field. In `executeBatch` it can resolve and validate the procedure when option 1 is enabled. It then prepares a statement built by `buildProcedureCall` and describes it. For each row it fills a `ParameterList`, executes, and keeps only the last exception in a `BatchStatus` named `m_status`. Failed rows still add to `cnt`. The `QualifiedName` argument is called `odbcParams`, yet everywhere it is used it is a procedure name: it goes to `resolveProcedure`, to `validateParameters`, and finally to `spec.setName`. That mismatch is the main thing that misleads a reader.

I will stick to renames and small simplifications that keep semantics intact. The constructor parameter becomes `connection`, which means the assignment needs `this.connection`. `odbcParams` becomes `procedureName` in both `executeBatch` and `buildProcedureCall`. `m_status` becomes `status` and `cnt` becomes `count`. In the helper, `query_params` becomes `queryParams` and the loop index `v` becomes `i`. The javadoc `@param` and the "get back the m_status" text change to match. I also want the comment about `@p(v+1)` updated so it keeps describing the loop. The `stmt = null` followed by reassignment collapses into one initialised declaration. The temporary `sQuery` goes away in favour of returning the writer's output directly.

I considered going further, for example restructuring the nested option checks or how errors are collected. That would alter behaviour or at least raise review risk, and the goal here is readability only. So the only-last-error policy, the counting of failed rows, and the `@p1`… naming contract with `buildProcedureCall` all stay as they are.

There are a few edge cases to watch. Renaming the constructor parameter to the field's name shadows the field. Without `this.` the assignment would be a silent self-assignment, and the connection would stay null. A parameter rename on an `@Override` method does not affect callers or the `BatchHandler` interface, since Java binds arguments by position. The `"@p" + (i + 1)` expression must keep its parentheses, or it would concatenate strings instead of adding numbers. Nothing outside this file should need to change. Whether the interface's own parameter name still reads `odbcParams` probably deserves a look for consistency.

A test should confirm the behaviour stays the same. The generated call text for a procedure with two parameters should reference `@p1` and `@p2`, bound to the column names. A batch where one row throws should report the full row count and carry that exception. A batch where option 1 is enabled should still reach the procedure resolution and validation calls. The handler should also use the connection passed to its constructor, not null.